The view binding classes for the music list state screen, and the other screens that share its pattern, look up every child view through `a_2.a` from the `t4` package. Nobody can say what that helper promises: whether it searches the whole subtree, or how it treats an ID that is missing. I want these bindings to resolve child views with the standard view binding lookup from AndroidX. That makes their behaviour clear and keeps it in step with the library. A layout that lacks a required ID should still produce the same missing-ID failure as today.

MusicListStateBinding's bind method walks a labelled `missingId` block. For each expected ID it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type (MaterialButton, ConstraintLayout, ImageView, ProgressBar, RecyclerView, TextView), and breaks out when the result is null. That leaves `id` pointing at the absent view for the error path. The `l_toolbar` include is fetched as a plain View and then passed to `ToolbarBinding.bind`. The only odd part is the lookup helper itself. `t4.a_2.a` has an unclear name, and readers of these bindings can't tell what contract it offers.

AndroidX's `ViewBindings.findChildViewById(View, int)` is the supported helper for exactly this job. It searches the children of the given root for the ID and returns null when nothing matches. That fits the null checks and `break missingId` already in place. So I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call one for one. Casts, ordering, the labelled block and the toolbar binding all stay as they are. I'm deliberately not switching to `rootView.findViewById`. That would also match the root view itself, which `findChildViewById` skips, and the bindings should stay on the library helper. I'm also not keeping `a_2` as a thin wrapper, because that would preserve the unclear name this change is meant to remove.

The same pattern exists in MusicListBinding3, SearchScreenBinding, LearnedDetailBinding and probably other binding classes, so all of them need the same substitution to stay consistent. I'll then check whether `t4.a_2` has any remaining callers. If it has none, it can go. The module also has to depend on the AndroidX viewbinding artifact, and I still need to confirm that in the build setup. One edge case matters: `findChildViewById` doesn't return the root itself. No ID in this binding should be the root's own ID, but that's worth a glance at the layout.

A test should inflate the music list state layout and confirm that bind fills in every field, including a working toolbar binding. It should also inflate a layout that is missing one of these IDs, for example `rv_musics`, and confirm that bind still reports that specific ID as missing, the same as before.